In the quiz selection model, setting the correct option's number does not update its letter (A–E), so the two can disagree. Reading an unanswered user selection probably crashes with a null error. An unanswered selection should read as null, and a missing correct option should show "--".

Today setCorrectOptionInt only stores correctOptionInt. correctOptionString is set only through its own setter, so anything that shows the letter depends on callers keeping both in step. getUserSelectionInt returns a primitive int. If userSelectionInt is an Integer field, as seems likely, an unanswered question makes that getter throw a NullPointerException on unboxing. I will have the getter return Integer so that null passes through. Any caller that assigns the result to an int still needs a look, since the unboxing would just move there.

I will derive the letter inside setCorrectOptionInt, mapping 0 through 4 to "A" through "E" and null to "--". That keeps the number as the single source of truth. The alternative of fixing every call site leaves the same drift possible. A value outside 0–4 leaves correctOptionString as it was, and the explicit setter still exists and can override the letter. Tests should check that 0 gives "A", 4 gives "E", null gives "--", and that getUserSelectionInt returns null without throwing when nothing is selected.